The shared image fields and some locals on the game canvas have names that say nothing, such as tilesA, tilesB, tilesC, duda, sham and isNEG. Readers can't tell which field holds the copyright image, the sprite sheet or the title sheet. I want them to have descriptive names so the rendering code can be followed and maintained. Behaviour must not change.

The title screen draws the copyright banner just above the bottom edge. It takes the banner's height from GameScreen.tilesC and draws it centred at x 64. LoadState fills tilesC from "/copyright.png", tilesB from "/s.png" and tilesA from "/title_logo_highscore.png". The names hide this, so I'm renaming them to copyrightImage, spriteSheet and titleSheet. Every reference has to move with the rename, or the build breaks. That covers the title screen, LoadState, drawSprite's sheet selection and the assertion in MenusTest. In the same pass I'm renaming titleImage to groundImage, since it holds "/bg.png" ground tiles, and currentScreen to gameplayScreen. I'm also removing dead locals and swapping magic anchor numbers for Graphics constants.

This is a pure rename, so the banner's position must stay exactly the same. Its y is still 114 minus the image height minus 1. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. MenusTest should keep checking that all three sheets are loaded, now under their new names.